Verbose messages from the Logger are sent to the Printer at level 3, which is not the verbose level; verbose should be 2. Because of this, verbose output is tagged and filtered at the wrong level. All three verbose entry points should report level 2, and the class comment should say so.

Right now verbose, verboseThrowable and verboseFormat all pass a bare 3 to logMessage, logThrowable and logFormat, and the class Javadoc also lists 3 as verbose. Info, warn and error use 4, 5 and 6. The problem is the raw literal. It is easy to get wrong, and here it is wrong. I'll route all three verbose methods through a named LogLevel.VERBOSE constant that holds 2, and fix the comment to match. I prefer this to just changing 3 to 2 in three places because a name keeps the methods consistent and makes the intent clear to a reader.

The other levels probably deserve the same treatment. I also need to check how LogConfig compares levels. If its filter is a threshold comparison, moving verbose from 3 to 2 may change which messages get through under existing configurations.

Tests should check that each of the three verbose methods hands the Printer level 2, and that the info, warn and error levels stay as they are.